The shared click listener for adapter rows and holders in the common holder package is getting a new, shorter name. This adapter, and every other caller, still refers to it as CommonClickListener, so it will not compile once the rename lands. Call sites need updating to the new name.

GoodsSortTitleAdapter imports com.peldavio.common.holder.CommonClickListener. In its bind code it sets a new instance on binding.root, passing the model, the holder, the bound position and 0. The class in the holder package is being renamed to ClickListener. The constructor arguments appear to stay the same across callers, since CampaignJumpHolder, FeaturedFabsAdapter and FeaturedAdapter all move over with unchanged argument lists. So the fix here is just the import and the constructor name. A typealias for the old name would avoid touching callers, but it would leave two names for one class. Updating the call sites directly is cleaner.

Behaviour should not change. The position is still captured at bind time, as the existing comment warns, so list changes still need a rebind. The other users of the old name, including ones in other modules, still need a look so none are missed. The real check is a full build with no unresolved references. A quick test that tapping a sort title still reports the right row would confirm the arguments kept their order.